The data-rule expression classes (ArithmeticOperation, BooleanOperator, Function and the date/time constants) and the parser build tokens from bare integers for type and role, such as 4 with 8, or 1 with 12. A reader cannot tell what these numbers mean, and they break silently if the numbering ever changes. Each use should say by name what kind of token it builds. Token output must stay exactly the same.

In ArithmeticOperation.toTokens, the code wraps the operands in parentheses when getParent() is also an ArithmeticOperation. It puts an operator token between each pair of operands, so n operands give n-1 operators. All of this is written with raw numbers: type 4 with role 8 for "(", type 1 with role 12 for the operator, and type 5 with role 9 for ")". The only way to know what 12 means is to look up Token's numbering. Nothing is wrong at runtime. The problem is that the literals hide meaning and are copied across many classes, each of which has to stay in step with Token.

I plan to use Token's named constants: TT_OPEN_GROUP with ROLE_OPEN_GROUP, TT_WORD with ROLE_ARITHMETIC_OPERATOR, and TT_CLOSE_GROUP with ROLE_CLOSE_GROUP. Adding a local helper would keep the literals in one place in this class, but every other producer would still carry its own copy. Named constants on Token fix this everywhere at once. I have to apply the same replacement in BooleanOperator, Function, DateConstant, TimeConstant, TimeStampConstant and DataRuleParser's role and type checks, and I should look for any remaining literals elsewhere. Every constant has to equal the number it replaces, or output changes quietly. A test should pin the exact type and role of each token for nested arithmetic, such as (a+b)*c, and for a single, ungrouped operation.